A correspondence's links tab and the obligation screens do not agree. An obligation lists only the correspondences tied to it through the obligations tab; links of type obligation made in the links tab are missed. A link from one correspondence to another shows only on the side that created it, so the target never sees who points at it. Screens that read these links outside the transaction also need every related record available. We want the obligation view to include links-tab ties, marked as such. We want correspondence-to-correspondence links visible from both ends, and demanda links searchable per correspondence or company-wide, optionally by demanda group.

The DAO for `CorrespondenciaRelacao` already queries a correspondence's own links. Each link row has `rel.tipo`, whose values come from the siglas in `TipoRelacaoCorrespondencia`, plus one foreign key per kind of target: `idObrigacao`/`seqObrigacao`, `idCorrespondenciaRelacao`, `idDemanda` and so on. Obligation-side listings come from `CorrespondenciaObrigacaoDAO`, which knows only the obligations tab. An OBR link made in the links tab is stored here, under `rel.idObrigacao`, so the obligation never hears of it. In the same way, a CRP link is keyed by the owning `rel.id.idCorrespondencia`. Any lookup by that key misses the rows where the correspondence is the target, in `idCorrespondenciaRelacao`.

For the obligation I want the same shape of result the obligations-tab query returns. That result is a list of `VinculoObrigacaoVO` with correspondence id, entry sequence, minuta number, subject and status, ordered by correspondence id. The service can then merge the two lists. I'll use a JPQL projection over `rel JOIN rel.correspondencia` rather than returning entities. That keeps the result light and mirrors the companion query. Passing `true` as an extra constructor argument marks the row as coming from the links tab, so the screen can tell the two sources apart. `VinculoObrigacaoVO` therefore needs a six-argument constructor next to the five-argument one the companion query uses. I'll also add a plain entity query for the OBR links of one obligation, and one for all CRP links of a company. Callers that need the raw rows, for instance to check or clean up links, can use those.

For reverse links, the query matches `rel.id.idCorrespondencia = :id` OR (`rel.tipo` is CRP AND `rel.idCorrespondenciaRelacao = :id`). The tipo guard matters because `idCorrespondenciaRelacao` only means something for CRP rows. Callers read the result after the transaction ends. So I fetch-join every association: correspondencia, correspondenciaRelacao, condicionante, licenca, pleito, demanda, notificacao, obrigacao and the nested `obr.obrigacao`. Otherwise lazy loading fails later. These all look like to-one associations, so fetching them should not multiply rows. I should still confirm that in the mappings.

The demanda lookup builds its JPQL conditionally. A null `idCorrespondencia` drops that filter and searches the whole company. A null `TipoDemanda` drops `dem.grupo = :grupo`. The parameters are then bound under the same conditions, because binding an absent parameter throws. The group filter sits on a LEFT JOINed demanda, so in effect it becomes an inner join. That is fine, since `idDemanda` is always required. The query does not filter on `rel.tipo`. It relies on `idDemanda` being filled only for demanda links, which I should double-check.

A few risks remain. The projection casts `crp.status` and `rel.seqObrigacao` to Integer, and `tipoDemanda.getCode()` has to match the type of `dem.grupo`. I need to check both mappings, or I'll get ClassCastException or a parameter type error at runtime. A null `seqObrigacao` casts without trouble. The service layer still needs to call these methods and merge the obligation lists. It also needs to show the reverse CRP links and use the demanda query where links are validated.

Tests should cover the following. Obligation-linked correspondences come back flagged true and ordered by id. Rows of other tipos are excluded. A CRP link created on A appears when loading B. Non-CRP rows whose `idCorrespondenciaRelacao` happens to equal B's id do not. The fetched associations can be read after the transaction closes. The demanda query behaves correctly with each combination of null and non-null `idCorrespondencia` and `tipoDemanda`.